The shared color palette type is still called AppColors, a generic name that does not match the product's branding. Rename it to MyWayColors everywhere it is used. The name should be consistent across the codebase, and every screen should keep compiling and rendering with the same colors.

The account provider lambda reads the current palette with composer.k(ColorLocals.current). It casts the result to AppColors and passes its muted color to TextComposables.text for the provider label. The same palette type is used as a field, constructor parameter or cast target in many composables, including LegalSheetContent, RoutingRowComposable, PremiumAccountContent, ProblemReportScreen and DeviceConflictLambda. Some of these read it through LocalColors.key instead. This is a type rename only. The fields being read (muted, mutedText, iconTint, accent, pageBackground and others) keep their names, and so do the composition-local keys.

I am keeping this a straight rename rather than adding an alias or a subclass. A leftover AppColors would let stale casts compile. Any cast that still names the old type must fail at build time, or else throw a ClassCastException at runtime wherever the value provided through ColorLocals is the renamed class. I still need to search for remaining references, including the class that provides the palette. A build plus a screenshot or UI test of the account provider label should show the same muted color as before.